The config holder still builds against the old app-config data class and the old find-data event, and neither fits the app's current model and event packages. It publishes updates through an unclear EventBus call. Screens that start after the config arrives, such as the splash ad, home tabs and popups, can miss the "config updated" and "find list changed" notices. The primary and secondary icon getters also read fields named differently from what the server sends for the bookshelf and essence icons. The holder should use the current types, read the right icon fields, and let late subscribers learn about the latest config.

Right now this holder keeps a single field of type common.bean.AppConfig. It restores that field in the constructor by deserializing a Base64 blob from preferences and checking it with instanceof. Every getter first checks the field for null. setAppConfig sets the field, serializes it, applies the editor and then calls EventBus.getDefault().g(new AppConfigUpdatedEvent()). setFindItems works the same way for the find cards and calls g(new FindDataUpdatedEvent()). The icon getters read icons.primary and icons.secondary, and the clear methods null those same two fields.

The model now lives in common.model, where AppConfigUpdatedEvent already sits, and the request code parses into common.model.AppConfig. The new splash and popup screens import SplashScreen, SplashItem, PopupInfo and IndexPop from there too. So every reference in this file has to move: the field, the instanceof check and the cast, the return types of getAppConfig, getEntrance, getShareConfig, getTabConfig, getSecondaryConfig, getPrimaryConfig and getFindConfig, and the parameter of setAppConfig. The find-list notice becomes FindConfigChangedEvent in common.event. In the current model the icon fields are probably named after what they show, bookshelf and essence. So getPrimaryConfig and clearPrimaryConfig should use icons.bookshelf, and getSecondaryConfig and clearSecondaryConfig should use icons.essence. I'll keep the method names so callers stay as they are.

The .g(...) call has an unclear name, and I don't want to rely on what it does. I'll post both events with postSticky. The config and the find list are fetched once at startup, but screens like home register later and still need to know an update happened. A plain post would reach only the subscribers already registered. With a sticky post, whoever registers with registerSticky gets the latest event at once. The splash ad already posts its SchemeUrl sticky so that home can act on it later, and this matches that. I chose this over having each screen poll getInstance(), because the holder's contract already says the field is set before the event goes out. Any subscriber that reads back through the getters gets the new values anyway.

There are edge cases to keep. A null config is still ignored, and no event is posted for it. The event still goes out even if serialization threw, as the doc comment says. One thing to note is that a blob saved under the old class name will not resolve as the new type. The ClassNotFoundException is caught, or the instanceof check fails, and appConfig stays null until refreshAppConfig runs again. Every getter handles null, so this should only mean defaults on the first launch after the upgrade. getTabConfig still returns a fresh empty VoicePacket when there is no config; I'm not changing that here.

Subscribers need a look. Any class that listened for FindDataUpdatedEvent has to switch to FindConfigChangedEvent. Classes that want the retained event must register with registerSticky, and where a stale sticky could cause a second reaction, someone may need to call removeStickyEvent. The other files that referenced common.bean.AppConfig or its nested types also have to move to common.model.

A test should check several things. Calling setAppConfig with a non-null config makes getInstance() return it, and a subscriber registered afterwards with registerSticky still gets AppConfigUpdatedEvent. setFindItems leaves a FindConfigChangedEvent behind as sticky. Passing null posts nothing. getPrimaryConfig and getSecondaryConfig return the bookshelf and essence entries, and the clear methods null exactly those fields. A config saved and then restored through preferences comes back as a common.model.AppConfig.